The contact-picker code for pulsa top-ups, and the similar code in the transfer, voucher and registration screens, uses local names that are misspelled or say nothing about what they hold. `contect_resolver` is a typo, and `biji` and `biji2` do not say that they hold a phone number being normalized. Names like these make the phone-number handling hard to read and review, and they are copied from screen to screen. Please give these locals clear, correctly spelled names everywhere they appear. What each screen does must stay exactly the same.

In the top-up activity's contact-pick result handler, the code works like this. It takes a ContentResolver into `contect_resolver`. It queries the Phone table by the picked contact's `_ID` and reads only the first phone row into `no`. It then strips dashes, "+" and spaces into `biji`. After that it swaps a leading "62" for "0" before filling `txtNotel`. The logic is fine for this purpose. The problem is the names. `contect_resolver` is a typo that has spread into several activities. `biji`/`biji2` are opaque names that turn up again in `convertNope` and in the "62"-to-"0" conversion elsewhere.

I am making this a pure identifier rename with no logic edits, so reviewers can check it mechanically. The resolver becomes `contentResolver` in every contact picker. The stripped number becomes `nomor`, which fits the Indonesian naming already used around it, such as `no` and `txtNotel`. In `convertNope` the result becomes `hasil` and the trimmed part becomes `tanpaNol`. In the other conversion the trimmed part becomes `tanpa62`. Unclear names elsewhere get the same treatment: `data` becomes `rc` in `TransferMCResponse.mapFields`, `dariLogin` becomes `dariIsiSaldo`, and `feeAdmint` becomes `feeAdmin`. I am leaving printed debug strings like "BIJIJIJIJIaaa" alone, because they are output text, not identifiers. Renaming a field such as `feeAdmint` means checking every reference in its class. Local renames only need each use inside the method updated, or the build fails.

Behavior has to stay identical, and that includes quirks I am not touching here. The "+62" branch checks a string that has already had "+" removed. Also, `substring(0, 3)` on a very short number would throw. Both are worth a separate look, but they are not part of this rename. For testing, the useful checks are on the normalization results. "+62 812-3456" should still land in the field as "08123456". A number without a 62 prefix should pass through unchanged after stripping. `convertNope("0812")` should still return "62812".